Several screens in the app use data binding, but the binding mapper only knows about the start screen and the first guide screen. Inflating the edit-user-info, login, phone-login, settings, user-info, second guide or input-code layouts through data binding therefore gets no binding from the mapper. Every one of these layouts should resolve to its generated binding class so that those screens can run.

DataBinderMapperImpl keeps a static registry, filled in a static block through add(layoutId, name, factory). Today only R.layout.activity_start with ActivityStartBinding and R.layout.activity_guide_one with GuideOneBinding are registered. Any other layout that goes through this mapper has no entry, so the lookup probably returns null and the calling activity fails. The binding classes for the other screens already exist in the databinding package, so the only gap is registration. The layout-to-class naming is not uniform: activity_guide_two maps to GuideTwoBinding and activity_input_code maps to InputCodeBinding, which follows the pattern of GuideOneBinding. I have to pair each layout with its real class and not guess the name from the layout.

I'll extend the same static block with one add call per layout and import each binding class, instead of adding a second lookup path or a switch. That keeps a single place where mappings live, and the string name passed to add matches the layout resource name, as the existing entries do. Each class needs a constructor that fits Factory, as the existing ::new references do. That still needs a check for every new class. A test should inflate each of the seven layouts through the mapper and assert that it returns an instance of the expected binding type, for both the view lookup and the tag/name lookup if the mapper offers both.